When the organisation list comes back empty, the screen keeps showing whatever list was there before, and the user gets no sign that they belong to no organisations. An empty result should clear the stale list and tell the user plainly that there are no organisations.

Right now the empty branch in OrgListResultListener only looks up the NoOrgMessage string and throws it away. The recycler keeps its current visibility, and the adapter keeps its old orgs and badge counts. So after a refresh that returns no orgs, stale entries can stay on screen. The comment even records that the list view and adapter are left as they were. The non-empty branch already sets the recycler to VISIBLE, so the empty branch should do the opposite.

I'll hide presenter.recycler with GONE and clear both adapter.orgs and adapter.badgeCounts so they stay in step. Then I'll call notifyDataSetChanged and show the message as a short Toast. A Toast needs no layout change, unlike a dedicated empty-state view. A test should check that after an empty result the recycler is GONE, both adapter lists are empty, and a later non-empty result makes the recycler visible again.